Exporting a local copy of the settings takes a needless trip through the server: the server sends the settings back to the same player as a client action. The editor should export on the client itself, and the server should do nothing for this action.

Settings serialization is also called in mixed styles across the packets. It should read and write the same way everywhere.

Today ConfigActionPacket handles EXPORT_LOCAL_COPY after the permission check by calling ZombieAiNetwork.sendAuthorizedClientAction to bounce the settings back to the player. The editor will now export on the client. For example, ClothConfigScreenFactory.request routes non-apply actions to ClientConfigHandler.performAuthorizedAction and APPLY_TO_WORLD to ClientNetwork.saveSettings. So this server branch no longer has a purpose, and I make it a no-op. I keep the enum value rather than removing it, because the wire format encodes the action ordinal, and removing the value would shift ConfigAction ids. Removing the branch alone would also fail, because the when on the action probably has to stay exhaustive.

Encode and decode move to the buffer extension style, writeSettings and readSettings, to match the other packets. The wire order stays the same: action ordinal, then settings. A test should round-trip a ConfigActionPacket through encode and decode. Another should check that an EXPORT_LOCAL_COPY packet arriving at the server sends nothing back.